The notification model classes are still annotated with the in-house `mapping` annotations, `ApiField` and `ApiParentObject`. The notification rows should be mapped with MicroOrm instead, so that every class in the notification family uses one standard annotation scheme and field mapping stays consistent.

Right now `NoteNotification` marks each column-backed field with `@ApiField` and a key string (`content`, `notable_type`, `actor_name`, `notable_id`, `_id`). It marks the nested `ParentObjectData data` with `@ApiParentObject()`. The sibling notification classes follow the same pattern. I am moving the whole family to MicroOrm's `@Column` and `@Embedded` together, so no single class is left on the old mapper. Keeping each key string exactly as it is matters most. Several siblings use uppercase keys that have to match the producer, and `_id` has to stay as written.

I swap the imports and the annotations one for one and leave field types and names alone. MicroOrm probably reads the primitive `long` fields and the embedded parent data differently from the old mapper, so that still needs a check. Any code that builds the old mapper for these classes needs a look as well. A test should load a row into `NoteNotification` and confirm that every column, including `_id`, ends up in its field and that `data` is populated.